When the app is cold-started from a link rather than the launcher, the deep-link entry activity runs before the startup configuration has been loaded. It then works from a process that is set up differently from a normal launch. Link-launched sessions should start with the same configuration the launcher path loads, so that behaviour is consistent however the app is opened.

Right now ParseDeepLink.onCreate calls super.onCreate, then immediately reads the deep-link URL from the intent, logs it and carries on. If the process was started by the link, nothing in this activity loads the startup configuration the way the launcher path does. ConfirmationDeepLink has the same gap, so I'm fixing both entry points the same way. I'm constructing a StartupConfig right after super.onCreate, before any intent parsing, and adding a comment saying a link may start the process. That keeps it matched to how the launcher loads it, instead of copying pieces of setup into each activity.

Construction probably has to be cheap and idempotent, or at least safe to repeat, because the same activity also runs when the process is already warm. I still need to confirm that. Other link entry activities may need the same call, and I need to check them. A test should cold-start each link activity and assert the configuration is loaded before the intent is handled. It should also check that warm starts don't reload anything in a harmful way.